The settings API that compiler passes use to get query-plan debug output has inconsistent and misleading names. Optimizers fetch a "debug stream" for the QUERYPLAN_DEBUG and QUERYPLAN_TRACE options. Elsewhere the same settings object answers boolean options such as PROFILE through a differently named query, and variable use counts are spelled "Usecount". The wanted outcome is one uniform, plainly named settings and variable API that all optimizers and the expression builder share. New code should be easy to read and write, and every existing pass should keep emitting the same debug messages.

In this optimizer each rewrite branch asks the node's settings for a PrintWriter via getDebugStream(null, Settings.Type.QUERYPLAN_DEBUG). It then prints tattle messages only when the writer is non-null. The same call shape appears in the tail call, FLWOR, group-by and context-independent-subexpression passes, and with QUERYPLAN_TRACE in the declaration-checker pass. The settings holder on XQueryAST is being retyped from Settings.Setting to Settings.OptionNode. Its accessors are moving to option-style names: getWriter for a writer-valued option, getBoolean where isEnabled was used for PROFILE.

So here I only need to swap getDebugStream for getWriter in the four places this walker fetches its debug writer. The arguments stay the same, a null first argument and Settings.Type.QUERYPLAN_DEBUG. Every caller already null-checks the result before use, and I am relying on getWriter keeping that contract: it should return null when the option is off and a writer when it is on. I still need to confirm this in the settings class. If it returned a no-op writer instead, the behaviour would stay correct, but callers would do needless string building.

I could keep getDebugStream as a deprecated alias. Since every optimizer is being touched anyway, a clean rename avoids two names for one thing. The same sweep renames getUsecount/setUsecount/incrUsecount to the camel-cased forms and changes how createInfo builds ExprInfo, passing the token and settings instead of the AST node. Those changes land elsewhere, and other callers still need a look. A test should run a query with a removable matches-all wildcard under QUERYPLAN_DEBUG and check that the same messages appear. It should also confirm that nothing is printed, and nothing fails, when the option is off.